The common-route test only checks that a route saves with the picked start and end points. It never checks middle stops, so nobody would notice if a stop that was added, given a place on the map, and then deleted with its delete icon still got saved with the route. The test should cover this, because a removed stop appearing in a saved route would be a real user-facing bug.

Right now the route test in MapPickingJobsTest picks the end point through pickOnLineMap, which takes a view id, looks it up on the AddCommonLineAct, clicks it, and then drives CommonLineMapAct by searching "国贸" and tapping "国贸大厦". Middle stops are added dynamically. Tapping img_deliver_order_addMiddle inflates another row into ll_deliver_order_middle, and every row reuses the same child ids, tv_deliver_order_middlePos and img_deliver_order_delMiddle. Looking up by id on the activity would therefore return the first match and not the new row, so the id-based helper cannot reach the second stop.

My plan is to add an overload of pickOnLineMap that takes the field View directly, and have the id version forward to it. That keeps the existing callers unchanged. In the test I add a stop, take getChildAt(1) from the middle container, pick a place for that row's field, and then click that row's delete icon before typing the route name and saving. I'm assuming index 1 is the newly added row, probably because one row already exists at 0, and I need to confirm that in the layout. The assertions on the saved route then have to show that the deleted stop is absent. I still need to check that they actually inspect the middle points and don't only look at start and end.